The catalog classes (Description, Entry, Classification, Occurrence, Index) still take the old app.data.ConfigSource type. The config2 reader and node base classes now work on plist dictionaries. The catalog parsers should accept the same dictionary type directly, so that catalog config can be parsed through the current reader API again.

Description's constructor and its ItemParser.parse override take a ConfigSource and hand it straight to ConfigReader.getOptionalString for "text" and "url". ConfigReader's helpers now take a PlistDict, no longer a j6 DictNode, and ConfigNode's constructor takes a PlistDict too. So the ConfigSource parameter no longer matches what the reader expects. It probably stops type-checking, or the parse override no longer matches ItemParser.parse, depending on how that interface is now declared. I will change the parameter type to PlistDict and replace the import. I am not adding an adapter from ConfigSource, because every caller in the package is moving to the same type anyway.

The behaviour stays the same. Both fields remain optional and are null when absent. Entry.loadDescriptions still builds each description through Description.factory with the entry as parent. Classification, Occurrence, Entry and Index need the same signature change. A test should parse a dictionary with only one of "text" or "url" present and check that the other comes back null.